The Compose settings and card screens declare their modifier locals with an opaque type name, `z0.p_2`. Any reader has to trace that name back to work out that each local is simply a UI modifier. This is inconsistent with the readable types beside them, such as `layout.ColumnMeasurePolicy` and `layout.FillElement`, and it makes the layout code harder to follow and review. The battery-and-alarm settings card, and the sibling cards and screens built the same way, should declare these locals with the real modifier type name, `ui.Modifier`. Behaviour and layout stay exactly as they are.

In `BatteryAndAlarmSettingsCard`, the body guarded by `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` builds a padded column. That column holds three rows: battery, trim and save. Each row has a weighted text column. Every modifier local is typed `z0.p_2`. That covers the result of `PaddingKt.padding(fillMaxWidth, ...)`, the results of `z0.a_2.b(composer, ...)` for the column, rows and text columns, and the results of `rowScope.weight(modifierCompanion)`.

The neighbouring locals already use descriptive types like `layout.RowMeasurePolicy` and `layout.ArrangementHorizontal`. So `z0.p_2` sticks out, and it hides that these values are all the same kind of thing: modifiers passed along the chain and finally handed to `s_2.B(..., setModifier, composer)`. That is the only real problem. The values and the calls themselves are fine.

I'll retype each of these locals as `ui.Modifier` and leave everything else alone. Every right-hand side returns the modifier type, so the declared type changes and the expressions do not. The argument values stay byte-for-byte the same, and so do the key hashes, `composer.startNode()`, `createNode(nodeFactory)` and the weight calls.

I'll deliberately leave the other opaque names alone, even though the code hints at them. Examples are `z0.f_2 startAlignment = z0.c_2.p`, `k1_2` for the composition locals, `y1.e_2 nodeFactory`, and helpers like `z0.a_2.b` and `s_2.B`. Renaming all of those at once would widen the change a lot. It would also risk mixing a naming clean-up with something that could alter resolution. Keeping the scope to the modifier type keeps it mechanical and easy to check.

The one thing I need to confirm is that `ui.Modifier` is the type that `PaddingKt.padding`, `z0.a_2.b` and `rowScope.weight` actually declare as their return type. It also has to be the type `s_2.B` accepts for the modifier slot. If the old name were a distinct subtype, assigning to the wider type could still compile, but a later call might need the narrower one. I'll check the signatures rather than assume they line up. `fillMaxWidth` stays typed `layout.FillElement`. It is passed both to `padding` and to the row materializations, and that should still type-check as long as `FillElement` is itself a modifier. That is probably true, but it's worth a look.

The same rename has to land everywhere this pattern repeats, or the code base ends up half converted. That includes `PreferencesSectionContent`, whose row modifier also comes from `c0.c_2.b(fillMaxWidth, isSelected, onClick)`. It also includes `AlarmCard` and `OnboardingContent`, with their box, column, size and button modifiers, plus any other composable that builds nodes this way. I'll sweep for remaining `z0.p_2` declarations once the edits are in.

There is no behaviour to assert here, so the main check is that everything still compiles. After that, an existing UI or screenshot test of the settings card should render identically. It should show the padded column with its spacing, three full-width rows with centred vertical alignment, the text taking the weighted width, and the switch pushed to the end. If such a test exists, it pins down that nothing beyond the type names moved.